The library's supporting classes (the audit data model, the device settings checker, the location and pin-adjust activities, and the shared alert helper) are moving to Kotlin, and LocationLib no longer builds against their new APIs. LocationLib needs to compile again and behave the same. The "more time elapsed required" alert still shows only an accept button. The configured UI image and the original location still reach their activities. Audit data still carries the same battery level, timezone, carrier and SIM status values. Callers should see no difference in results or UI.

LocationLib still calls the helpers the old way. It passes null as the fourth argument of LibsUtils.simpleAlert for the "more time elapsed" alert. It calls LocationActivity.setImage and AdjustPinActivity.setOriginalLocation as static setters. In getAuditData it reads mCheckSettings.deviceBatteryLevel, deviceTimezone, deviceCarrier and simStatus as properties. AuditData is now a Kotlin data class whose batteryLevel, deviceTimezone, networkOperator and simStatus are nullable Int and String fields. The other helpers probably now expose a non-null String parameter for simpleAlert, settable companion properties image and originalLocation on the two activities, and explicit get functions on CheckSettings. That would explain why the existing call sites break.

The smallest fix is to follow the new shapes at each call site and not add adapters or keep old-style setters in the helpers. I assign LocationActivity.image and AdjustPinActivity.originalLocation directly. I call getDeviceBatteryLevel(), getDeviceTimezone(), getDeviceCarrier() and getSimStatus() as functions. I pass an empty string where null used to mean "no cancel button". That last one is the edge case I most need to check. simpleAlert has to treat "" the way it treated null, by hiding the second button. Otherwise the alert gains an empty button. The comment in LocationLib says the caller already got MORE_TIME_ELAPSED_REQUIRED, so closing the alert must not produce a second result. That behaviour should stay as it is.

I also need to confirm that the return types of the CheckSettings functions fit the nullable AuditData fields. finalLocation!! still guards the pin-adjust path, and that is unchanged. A test should pin down that getAuditData fills batteryLevel, deviceTimezone, networkOperator and simStatus from CheckSettings. It should also check that the alert shows a single accept button, and that the image and original location reach their activities before the activities start.